Scanning an ID card through the SDK client's OCR entry point opens the camera screen, but nothing happens with what the camera recognises. No image reaches the server, and the caller never receives the card's fields. The host page asks for the front and then the back, and it needs to get back the name, ID number and issuing authority. It then passes these on to the ID-card check, so eKYC currently stalls right after the scan. The scanned side should be uploaded, and once the upload replies the recognised fields should be handed to the caller. A recognition failure should be reported back as a failure.

Right now `startIdOcr` only stores the activity as the session's OCR callback and launches `CameraPreviewActivity` with `ocrType` 0 and `ocrSide` taken from `type`. Nothing listens for the recognition result. The camera screen reports through `MaOcrInstance.getMaOcr()`, so with no `MaOcrCallback` set the result is dropped. That is why the flow ends after the scan: no upload request goes out, and the upload reply is what is supposed to deliver the fields to the caller. I understand that delivery to happen in the response handling for `BizStep.UPLOAD_IF`/`UPLOAD_IB`, but I still need to confirm it reads the values from the session.

The bank client solves a similar problem by building a map in the callback and calling `notifyOk` on it directly. I'm not copying that here, because this client's protocol expects the image to be uploaded first and the reply to go out after the server accepts it. So the callback stores everything in the session. It base64-encodes the bitmap read from `ID_IMAGE_PATH` and saves it as `ID_IMG_F_BASE64` or `ID_IMG_B_BASE64`. It also saves name, idNum, sex, address, nationalType, birthday, startDate, endDate and issuingAuthority. Then it sends `URI_UPLOAD` with `imageType` set to IF or IB and the image as `imageData`, the one parameter flagged `true` in `addParam`. I'm using the key `issuingAuthority`, not `issuAut`, because the page reads that name from the back-side answer.

For edge cases: any callback kind other than `OCR_ID` is passed to `session.getSecurityModule().replyFailure(data)` and nothing is uploaded. The side comes from `ID_SIDE`, and only the literal "IDF" counts as the front, so anything else is treated as the back. Each scan writes all the field keys. A back scan probably leaves name and number empty, so after the front's answer has gone out the back scan overwrites those session values. That is acceptable because each answer goes out right after its own upload, but it's worth remembering. I still need to check whether `readBitmapFromFile` can return null when the path is missing, and what `bitmap2bytes` does with a null bitmap.

The test should go through the page. It starts with `transferCard` and `initSDK`, then calls `getIDCardInfo` with a front and then a back. The front answer should return name and idNum, and the back answer should return `issuingAuthority`, before `checkIDCardInfo` continues the binding.